The store picker in the create-claimant screen has to move to the new checkable tree node. That node has no selected or active state and no value accessor. Picking a store should still filter out unusable taps. It should still record the store's id, set the tree's selected id and show the store name, so claimants are filed under the right store.

Today onClick(TreeNode, int) returns early unless the node is checked, selected or active. It then dismisses treeWin, casts node.getValue() to a String for storeId, passes that to treeWin.setSelectedId and puts node.getName() into shop_type. The new TreeNode exposes checked, allChecked, halfChecked, checkable and enabled, and it keeps the store key as its String id. So isSelected, isActive and getValue have no direct counterparts. I map the guard onto checked, half-checked or checkable, and I read storeId from getId(). The cast stays harmless because getId already returns String.

MkInstantMarketFragment gates the same kind of tap on isCheckable alone. I keep the three-way check here so I don't narrow which taps get through more than the move requires. A node marked setCheckable(false), such as a user with isUserAuth 2 elsewhere, is probably still accepted if it is checked or half-checked. That is worth a look. A test should confirm that tapping a checkable store node sets storeId to its id and shows its name. It should also confirm that a node that is unchecked, not half-checked and not checkable leaves storeId unchanged.